When a metadata sync is already running, further start requests for the sync service are dropped without their start IDs ever being stopped, so the service can linger. Also, a sync cut short by interruption is currently recorded as successful. Both should be handled correctly.

Right now startSync bails out early when mSyncRunning is already true, and it only returns. Any startId passed in with that request is never handed to stopSelf. Android keeps a started service alive until its latest start ID is stopped, so if the running sync calls stopSelf with an earlier ID, the service probably stays up. My fix is that when the compareAndSet fails and startId is non-negative, I post stopSelf(startId) to mExecutor. The check on non-negative probably means negative IDs stand for internal triggers that have no start request behind them. I post to the executor rather than calling stopSelf inline so the call is queued behind the sync that is already running on that executor. That way it does not race ahead of that sync's own stop.

Second, sync() can return normally after the thread was interrupted, for example during shutdown. The timer then records a success. I check Thread.currentThread().isInterrupted() after sync() returns and set timer.mIsError, the same as the catch block does. A test should pin down that a second start during a running sync stops its ID, and that an interrupted sync is reported as an error.